The app's dialog classes keep a static instance of the dialog. One left over by an earlier test can swallow a later call, so dialog-driven tests pass or fail depending on run order. The update-prompt test in MainActivityTest is one of these. The tab-icon check there also reads its expected drawables from the activity's own arrays instead of stating them independently. Both tests should be order-independent and check real expectations.

Right now assertTab takes its expected icons from main.imgOk and main.imgNo. Those are the same arrays the activity uses to draw its tabs, so if the activity wired the wrong drawable into them the assertion would still pass. I want the expected values written out in the test: R.drawable.tab1_ok through tab4_ok for the selected tab and tab1_no through tab4_no for the rest, indexed the same way as images and texts. The text-colour check stays as it is. I could have compared against a fresh activity instead, but literal resource ids are what actually pin the intended artwork.

newerServerVersionAsksToUpdateAndDownloadsTheApp depends on the update dialog showing. The dialog classes hold a static mDialog, so a dialog left over from another test probably takes the call and the prompt never shows. I'll reuse the AccountsTest helper that resets mDialog by reflection on the four dialog classes. I'll call it before signedIn(), as the logout and expired-login tests do, and the method already declares throws Exception. The test should then show the prompt no matter which test ran before it.